The terms-and-conditions click destination builds its deep link with argument names (deeplinkType, deeplinkConfigModel, analyticsScreen) that don't match what Destination.DeepLink declares, so the call doesn't line up with the constructor. Tapping the channel T&C link should open the default web view with the right URL and analytics.

TncClickDestination.invoke builds a Destination.DeepLink from useCase.context. It passes DeeplinkType.DEFAULT_WEB_VIEW, a DeeplinkConfig carrying model.channelTncUrl as webviewUrl with an empty analyticsDetail and analyticsDreMeta from param.model.analyticsDreMetaOrNull(), and the screen name from param.analyticsExtraInfo, falling back to an empty string. The values are fine. The named arguments are the problem. Call sites across the codebase each use their own labels for the same three slots: type, deeplink, navigationPoint, deeplinkConfig, screenName, analyticsScreenName. Kotlin named arguments must match the declaration, so these sites probably don't resolve against it.

I'll rename the arguments to link, config and analyticScreenName, which matches the sibling TncDeepLinkDestination. Other call sites use sourceScreenName for the screen slot, so I still need to check the DeepLink declaration to confirm analyticScreenName is accepted there. The values, including the empty-string fallback, stay exactly as they are. This file needs no test beyond compiling. If there is a test, it should assert that the destination carries DEFAULT_WEB_VIEW, the channel T&C URL and the passed screen name.